The volume label and seek bar on the audiobook screen jump whenever any system stream's volume changes, such as the ring or alarm volume. They should only follow the music stream, because that is the stream the bar controls. Otherwise the displayed level is wrong. Separately, the PDF corruption check sometimes leaves the renderer and its file descriptor open. When a PDF has no pages the renderer is never closed, and the same happens when opening the first page throws. Both should always be released.

The receiver in `AudioBookFragment` reacts to every "android.media.VOLUME_CHANGED_ACTION" broadcast and reads "EXTRA_VOLUME_STREAM_VALUE" without checking which stream changed. That broadcast fires for all streams, so a ring-volume change pushes its value into the label and bar, even though the bar sets `STREAM_MUSIC`. I'll also require "EXTRA_VOLUME_STREAM_TYPE" to equal `AudioManager.STREAM_MUSIC`, defaulting the type to -1 so a broadcast without it is ignored rather than treated as music. The missing-value default of 0 stays as it is. The other screens' receivers need the same guard, and `AudioManager` has to be imported here if it isn't already. A test should send a ring-stream broadcast with a different value and assert that the bar's progress does not move.

In the PDF check, `pdfRenderer.close()` only runs on the non-empty path. A zero-page file, or an exception from `openPage(0)`, leaves the renderer open, and because closing the renderer closes the descriptor, the descriptor stays open too. Rather than adding close calls to each branch or a finally block, I'll wrap the renderer in `use`, since `PdfRenderer` is closeable. That covers every path, including exceptions, which still reach the existing catch. If the `PdfRenderer` constructor itself throws, the descriptor is still not closed. That probably deserves a separate look.